The item actor that shows fuse, frost and ghost items, with their particle effects, calls the UI and scene library through one-letter names: a, b, c, h, i, Gdx.e, Actions.a, Interpolation.b. Nobody can tell from reading it whether a call moves the item, fades it, queues an action or removes it, so its animation logic is hard to review or change safely. Please make it use the library's ordinary descriptive API. Positioning, fading, movement, visibility and drawing must behave exactly as they do now. Nearby widgets that use the same calls need the same treatment.

Today the actor loads its particle effect with effectParam.a(Gdx.e.internal(...), Gdx.e.internal("items/")). It positions itself with super.a(x, y) and queues animations through a(Actions.a(...)). It reads its own coordinates with h() and i(), and it overrides a(float) and a(SpriteBatch, float) for per-frame updates and rendering. All of it works, but the names give no hint of intent. For example, a(Actions.a(Actions.a(0.4F, Interpolation.b), Actions.d())) is a fade-out followed by removal from the stage, and reset() is a zero-alpha set, a visibility flag, a position reset and a fade back in over 0.7 seconds.

The fix is to spell each call out as the library names it: load, Gdx.files, setPosition, addAction, setVisible, clearActions, act, draw, getX and getY. Inside the action builders I use sequence, delay, moveTo, run, alpha, fadeOut, removeActor and Interpolation.fade. I'm not adding wrappers or helper methods around these calls. A local alias layer would only add a second vocabulary, and the other widgets touched alongside this one, such as the email dialog and the wander runnable, are being moved onto the same descriptive names directly. Consistency across them matters more than saving keystrokes.

The risk is in the overloads. Actions.a resolves to different things depending on arity and argument types. With a lone float it is delay. With two floats and a duration it is moveTo. With a Runnable it is run, and with several actions it is sequence. So I map each call by its actual signature, not by its letter. Actions.b(alpha, duration) becomes alpha(alpha, duration). The zero-argument Actions.c() in reset and in the arrival sequence becomes alpha(0f). Actions.d() becomes removeActor(). I leave the outer a(...) and the zero-argument Actions.a() in the status3/status5 branches as they are for now. I can't yet say with confidence which library action the zero-argument form is, and guessing wrong would change behaviour.

Overrides need care. setPosition, act and draw are overrides, so their names must match what the superclass now exposes, or they silently stop being called. The draw override keeps its structure. The effect is placed at getX() + effectOffsetX and getY() + effectOffsetY only when delta is at least 1.0. The drawOverItem flag still decides whether the item or the effect is drawn first, and the effect is drawn only while active. The act override still stores only the latest delta in stateTime, not a running total.

Other code that touches this actor has to follow, since fields like nextMoveTask are used from outside. The wander runnable reads the item's coordinates and queues its moves and fade-outs, and it moves to getX/getY, addAction, moveTo, run and fadeOut with removeActor in the same pass. Anything else that calls the old letter names on this actor still needs a look. ItemActor is declared final, so no code can subclass it and override a(float) against the old names.

Since this is meant to change no behaviour, a test should pin down the observable results. reset() should leave the actor visible at its anchor with alpha tweening back to 1 over 0.7 seconds, and active false. dismiss() should clear actions and end with the actor removed after a 0.4-second fade. startFleeing() should place the actor at Counters.value, 320 and set its move time to distance × 0.01. A draw test with drawOverItem true and false should confirm the ordering, and that nothing is drawn from the effect while active is false or delta is below 1.0.